Colours in the config screen and HUD code are hardcoded ARGB literals, written sometimes in hex and sometimes as negative decimals such as -1879048192. The same white and translucent black are repeated across many files. I want every colour to come from one shared palette, so they are readable, consistent, and changeable in a single place.

In ConfigScreen the header colour comes from a switch on CustomisationSettingsData.guiColorTheme. Each case (BLACK, DARK_BLUE, LIGHT_BLUE, DEFAULT_BLUE, WHITE) returns a raw hex literal such as 0xFF296BC8. Other classes already use Setter.DefaultColor for things like GREEN, and Setter.HUDElementPosition for PADDING. I want to map each theme case to a named entry in Setter.DefaultColor and import Setter here. I keep the switch rather than storing the colour on the enum, because the enum belongs to the settings data and the palette already lives in Setter. The named entries have to hold exactly the same ARGB values as the literals they replace, alpha included, so that nothing changes on screen.

The same cleanup covers the other files. CategoryWidget, TabHeaderWidget, FPSSettings, AdvancedHUD, LatencyMixin and Getter.getLatencyColor get names for white, the widget and tab header backgrounds, their hover states, and the hover text colour. Decimal -1 equals 0xFFFFFFFF. A test, or a quick check, should confirm that each constant matches the literal it replaces.